Sharing a photo from the share screen hands other apps only the file's raw path as the stream. A receiving app cannot open that path, so the picture never arrives even though the app opens. The "share to all" button should offer the user a choice of apps and give the chosen one a stream it is allowed to read, so that it gets the actual picture bytes. This matters because sharing is a core action for this camera app and currently fails quietly.

Right now each share button in Cada1 builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(path). That is a bare path string with no scheme and no permission attached. The test in ShellTest only checks that the stream's string equals the file path, so it passes while proving nothing about whether a receiver can read the picture. The photo it writes also sits in the app's external files directory, which is not where the app's real captures go. I'll serve the file through a FileProvider under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, in every branch of Cada1. For the generic button, the send should also go through a system chooser rather than being started directly. I prefer a content Uri to a file:// Uri because newer Android versions refuse to let file Uris leave the app. The manifest provider entry and its paths resource still need a look, and they are probably where the external storage root gets exposed.

One catch is that FileProvider resolves an external-path root against Environment.getExternalStorageDirectory. Robolectric keeps the public Pictures folder apart from that root, so getUriForFile would throw for a file outside every configured root. The test therefore writes into the public Pictures directory and points ShadowEnvironment's storage directory at Pictures' parent, as a device lays it out. AppLauncher needs the same setup for the other tests.

The test should pin down several things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND with no package. That send carries the read-grant flag. Opening the stream through the content resolver yields exactly as many bytes as the file holds. The package-specific buttons, such as WhatsApp, still target their packages.